The alerts list screen and the other report and vehicle lists separate their rows with a custom in-house decoration. We want them to use the standard RecyclerView vertical divider, so that every list looks the same as the platform's lists. Then the lists no longer depend on the custom class.

At the moment AlertsListActivity adds a ConfigItemDecoration, built from the activity context, to its RecyclerView. The same pattern is repeated in the alerts fragment, the trip-stop, position and refuel report screens, the vehicles list and the vehicle drivers screen. ConfigItemDecoration is a custom class with an unclear name, and I'd rather not keep it around just to draw row separators. The lists appear to use LinearLayoutManager, at least the report screens pass 1 for vertical, so androidx DividerItemDecoration with VERTICAL orientation is the natural drop-in. I also have to swap the import.

Each call site keeps the context it already passes: `this` in activities, and requireContext, getItemContext, requireThemedContext or requireHostContext in fragments. That way the divider still resolves its drawable from the same themed context. DividerItemDecoration reads android:listDivider from the theme, so the app theme probably needs to supply one, or the divider may not show. One difference is that it also draws after the last item, which a custom decoration might not have done. A UI check should confirm that separators appear between rows on each list. After this, ConfigItemDecoration may have no users left and can be removed.